Many activities decide whether to show the status-bar spacer by comparing Build.VERSION.SDK_INT against the bare number 19. Readers have to remember that 19 means KitKat, and the same magic number recurs across the title-bar setup code. The checks should name the Android release directly, with the show/hide behaviour left exactly as it is.

In this activity, initTitleBar looks up status_bar_content. It hides the spacer when SDK_INT is greater than 19 and shows it when SDK_INT equals 19. For anything below 19 it does nothing, so the layout's own visibility holds. onResume repeats the same rule and relies on initTitleBar having already assigned status_bar_content. The only problem is readability: the literal 19 says nothing about which platform release it means, and the identical block is copied into many other activities.

Build.VERSION_CODES.KITKAT is the platform's named constant for API 19. Swapping it in keeps both comparisons exactly as they are: a strict greater-than for GONE and equality for VISIBLE. I am deliberately not pulling this into a shared helper in BaseActivity or restructuring the branches. That would touch lifecycle and ordering in each activity, and here I only want to name the version. The same substitution has to go into every activity that carries this block, including the other activities with a second copy in onResume. No new test is needed, since behaviour is unchanged. If one exists, it should still show that API 19 makes the spacer visible, higher levels hide it, and lower levels leave the layout default.